The API client builds its HTTP stack through short, unclear names for its client and builder types and methods, such as x, s and a(). It should use the libraries' normal public names. Then the code is readable and links against the standard OkHttp and Retrofit artifacts, and the app's network flows can be run in tests.

ApiClient's constructor gets a client from TrustAllClient.createUnsafeClient(), typed as x. It then builds an s through s.b_2, calling builder.a(...) four times: for the client, a converter factory from f.v.a.a_2.a(), the baseUrl, and the build. It gets the ApiService through retrofit.a(...). With every overload named a, the calls can only be told apart by their argument types. They also depend on classes that probably are not the published library classes. A Robolectric test base that resets ApiClient.instance and loads retrofit2.Platform expects the real retrofit2 and okhttp3 types.

I am switching to OkHttpClient, Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), baseUrl and build, and retrofit.create. I am assuming the converter at f.v.a.a_2 is the Gson one; that still needs checking. TrustAllClient's return type must change to OkHttpClient in the same step, or this will not compile. The Volley renames in the other files follow the same idea. A test should check that getInstance with a stub server URL gives a working service.